The podcast details screen misbehaves in several ways. When an episode finishes, pressing play does nothing useful instead of starting it again. Seeking forward or back while paused resumes playback but leaves the play button showing. Picking another episode leaves the old position timer running alongside the new one. Leaving the screen, or a playback error, leaves the activity holding a released or unreleased player. Reloading the list duplicates entries. The podcast list screen has the same reload and player problems. Playback controls should stay consistent with the player across these paths.

Right now the completion listener calls stop(), which calls stop() on the shared MediaPlayer. A stopped player has to be prepared again before it can start, so pressing play after an episode ends fails. The player is already in its completed state when the listener fires, and from there start() plays the track from the beginning. So on completion I set isPause, show play and hide stop, and leave the player alone. stop() is still needed for leaving the screen, so I keep it and change its comment to say that. The seek-complete listener calls mediaPlayer.start() directly. That skips whatever the fragment's own start() does to the buttons and the pause flag, which is probably why the play button stays visible after seeking from a paused state. I route it through start().

The player's lifecycle has two gaps. The catch block swaps in a new MediaPlayer without releasing the old one, so the old one's resources leak. onDestroy releases the shared player but leaves that dead instance on HomeActivity, and the next screen that touches it gets an IllegalStateException. I release before replacing in the catch block, and I put a fresh player on the activity after release in onDestroy. The list screen's onDestroy has the same flaw and gets the same fix. Its seek bar tick should also set the maximum from the player's duration, because a fresh player's duration differs from the old one.

timerControl overwrites the timer field without cancelling the previous Timer. Each new track selection therefore leaves an older Timer posting position updates. I cancel the existing timer first. The null check covers the first call. The loaded callbacks append to podcastList without clearing it, so a second load doubles the list. Clearing it before the loop in loaded fixes that here and in the list fragment.

The test should do the following. Pause, then seek with next, and check that playback resumes with the stop button visible. Fire completion on a player that emulates invalid-state errors, then check that play is visible and that clicking it starts near position zero. Capture the timer field, select another item, and assert that scheduling on the old Timer throws because it was cancelled. Going back should leave the last player stopped and the home player streaming the live source again.